The AES helper's encrypt and decrypt methods work, but their local names are hard to follow. The key spec is called `rawKey`, the Base64-decoded bytes are called `comp`, and encrypt stores its output in a variable only to return it on the next line. I want these names to say what each value is, in line with the clearer naming elsewhere, and I want encryption and decryption to behave exactly as they do now.

Right now encrypt builds a `SecretKeySpec` from the bytes of a fixed 16-character string. It gets a `Cipher` for plain "AES", inits it in encrypt mode, and Base64-encodes the result of `doFinal` into a local `result` that it then returns. decrypt builds the same spec and cipher, Base64-decodes the input into `comp`, and runs `doFinal` on it. It returns `new String(result)`. Nothing here is wrong in behaviour. The names just mislead: `rawKey` is already the wrapped key spec and not raw bytes, and `comp` says nothing at all.

I'm renaming the spec to `key` in both methods and `comp` to `encrypted`. I'll also return the Base64 string directly instead of parking it in `result`. That fits the parameter rename in `Base64.decode`, which goes from `ciphertext` to `encoded`. Callers aren't affected by that, since parameter names aren't part of a call. I'm deliberately leaving alone the transformation string, the key bytes, the `getBytes`/`new String` conversions, and the declared exceptions. The comment notes that both methods must agree on the provider default, so touching either side alone would break round-tripping. A test should pin down that decrypt(encrypt(s)) returns s for ordinary and empty strings, and that input which isn't encrypt output still throws rather than returning garbage.